The setup content composable and its sibling settings screens each describe the same UI modifier value under a different type name. Here it is `Modifier`; elsewhere it is `UiModifier` or `Modifier3`. Values move freely between the shared layout helpers: wrapping a modifier for a node, applying padding, and chaining a default card modifier. Because the declared names disagree, these screens no longer line up with what the helpers hand back. I want every one of these screens to declare its modifier locals with the single common modifier type, so they build cleanly. Layout and behaviour must stay exactly as they are.

In `SetupContentLambda`, each branch of the composable switch builds its layout with a few helper calls. `IslandUtils2.wrapModifier(composer, …)` wraps either `emptyModifier` or an `EmptyModifier.INSTANCE` base before the reusable node is started. `Layouts.paddingValuesWithDefaults` pads the source cards by 16 on the left and right and 12 at the bottom, with no top padding. The outer card wrappers chain `paddingSymmetricWithDefaults(emptyModifier, 12, 0, 2)`, then a bottom-only 12 with mask 7, and then `.then(ModifierElements.DEFAULT)`. Each result goes into a local declared as `Modifier`.

The trouble is that the sibling screens do the same thing under other names. `GlowSettingsContent` and `AiTranslationSettingsContent` use `UiModifier`, and `TitleContentLayout` uses `Modifier3`. They all call the same `wrapModifier`, the same padding helpers and the same `.then(...)` chain, so these names can only be one modifier abstraction that has been declared inconsistently. The helpers are meant to return the common modifier type. A local declared as some other name either fails to compile or ties the screen to a type that the shared code no longer uses. I am moving every such local to `Modifier2` in this class and in the sibling classes together, so the whole group agrees.

I could instead add an alias or adapter so that `Modifier` keeps working. That would leave several names for one concept and invite the same drift again. Another option is to change each helper's return type to suit each caller, but that would spread further into shared code. Changing the declarations in the callers is the smallest change that matches what the helpers already produce. It also leaves every argument untouched: the 16/0/16/12 padding, the 12/0 symmetric padding with mask 2, and the bottom 12 with mask 7.

There are a few spots I need to check carefully. `baseModifier` stays typed as `EmptyModifier` and is passed straight into `wrapModifier` and `paddingValuesWithDefaults`, so those parameters must accept it as the common type. I also need to check the declared type of `emptyModifier` in this class. The siblings declare it as `Modifier2`, and if it is still declared under an old name here, it should probably be aligned too. Every `.then(ModifierElements.DEFAULT)` result must be assignable to `Modifier2`. Any branch that passes these locals onward, for example into `AnimationRunner.setProperty` or a nested card, has to accept the new type as well.

I am also adding the `kotlin.jvm.functions.Function1` import at the top, the same way `GlowSettingsContent` and `AiTranslationSettingsContent` do. The lines I am editing do not need it directly, so it is probably for parity with the other screens or for a lambda-typed parameter somewhere else in the class. I'll check whether anything actually uses it, so it doesn't become a stray import. Beyond the files I'm editing, any other screen that still declares `Modifier`, `UiModifier` or `Modifier3` for these helper results needs the same treatment. It is worth searching for before I call the change done.

As for verification, a clean build across all the screens is the main check. Beyond that, I want a rendering or snapshot check showing that the Lyricon, LyricInfo and SuperLyric help cards still get the same horizontal and bottom padding. The outer cards should keep their 12 horizontal and 12 bottom inset. The nested kinds should stay wired as before: 10, 9, 11 and 4, each receiving the same `callback`. If anything in layout or wiring changes, then the change went beyond a type rename and needs another look.